Analytics event names are raw string literals scattered across the app: the main screen, the about and feedback screens, the background voice observer, and the feedback upload code. Nothing catches a typo, and no one place lists every event the app can send. An event with a misspelled name would be recorded under the wrong name and quietly break reporting. I want every analytics call to use a single, compiler-checked set of event names. Each event must still be reported under exactly the name it has today so existing dashboards keep working.

Right now every call site hands AppAnalytics.logEvent a bare string. MainActivity alone has ten: "click_grant_permission_button", "click_install_whatsapp_button", "click_toggle_button", "click_play_button", "click_voiceping_link", the four menu clicks ("click_about_menu", "click_feedback_menu", "click_whatsapp_menu", "click_share_menu"), and "play_voice_note_manually" after a successful manual playback. The other event sites are AboutActivity, FeedbackActivity, VoiceObserverService and FirebaseManager. Nothing ties these names together. A typo compiles fine and shows up only as a new, stray event in the analytics console. No one can list what the app reports without grepping for logEvent.

The fix is to gather the names in one place under AppAnalytics and have logEvent take that type instead of a String. I'm choosing a nested Event type, probably an enum whose entries each carry their wire name. Plain string constants in a companion object would still let someone pass a literal, so the missing check would come back. An enum makes the compiler reject a raw string and makes the catalogue easy to find. The call sites then read AppAnalytics.Event.CLICK_TOGGLE_BUTTON and so on.

The key constraint is that the names actually sent must not change. Each entry has to map to exactly the lowercase snake_case string now passed at its call site. Relying on enum name() would give uppercase values and rename every event in the dashboards, so I'll store the explicit string per entry. FirebaseManager logs SEND_FEEDBACK_FAILURE from two separate failure listeners: one for the feedback write and one for the log upload. Both must keep using the same single entry, as they do today. The other entries I need are PLAY_VOICE_NOTE_AUTOMATICALLY in the service, CLICK_ABOUT_LINK in AboutActivity, CLICK_SEND_FEEDBACK_BUTTON in FeedbackActivity, and SEND_FEEDBACK_SUCCESS.

Changing the logEvent signature forces every caller to update at once, which is the point: the build will flag any site I miss. I still need to check whether logEvent has other overloads, such as one taking parameters, that should move to the new type too. Nothing else in the behaviour changes. The order of logging relative to the actions, such as logging before requestPermission() or before opening the browser, stays as it is.

A test should pin down the mapping. For each Event entry, assert that its wire string equals the existing literal, and assert that no two entries share a string. A small unit test over Event.values() comparing against a fixed expected set would catch any rename or accidental duplicate. That matters most for the names the dashboards depend on.